MotionUtils declares its shared interpolators with the unclear types y0.b_2, y0.a_2 and y0.c_2. Readers cannot tell which easing curve each one gives. These fields should use the standard AndroidX interpolator classes, so the motion code is readable and maintainable and behaves as expected.

Today MotionUtils holds a LinearInterpolator plus three fields, fastOutSlowInInterpolator, accelerateInterpolator and decelerateInterpolator, whose types are y0.b_2, y0.a_2 and y0.c_2. The field names suggest the Material easing curves. Nothing in this class proves which curve each type actually computes, so I still need to check y0's classes against FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator before swapping them. The pairing I expect is fast-out-slow-in for the first field, fast-out-linear-in for "accelerate" and linear-out-slow-in for "decelerate".

I keep the field names, so callers compile unchanged. Only the declared types become the androidx.interpolator classes. Any caller that depends on the old y0 types would break, so that needs a search. The stray new DecelerateInterpolator() in the static block stays. A test should check the type of each field and sample getInterpolation at 0, a midpoint and 1. The midpoint values should match the known androidx curves, which pins down the easing behaviour.